Looking up an entry by absolute name in a directory accepts paths that lie outside it. A sibling such as "/x/sub.txt" matches directory "/x/sub", and so does "/x/sub/../a.txt". Such lookups should find nothing unless the path really lies inside the directory.

When the name given to the lookup is absolute, the current code accepts it if getAbsolutePath() of the name starts with getDelegate().getAbsolutePath() as plain strings, and the file exists. A string prefix does not respect segment boundaries, so the sibling "sub.txt" passes for "sub". The check also ignores "." and "..", so "sub/../a.txt" passes because its text begins with "sub" even though it resolves to the parent.

I will compare java.nio Paths instead. Path.startsWith compares whole name elements, and normalize() removes "." and ".." first. The delegate may be relative, so I take getAbsoluteFile() before converting it. The name is already absolute, so normalizing it is enough. Normalization only rewrites the text and does not follow links. A canonical or real-path check would follow them, and I would rather not change how links behave here. The exists() test stays. A test should show that both the sibling-name lookup and the ".." lookup return null.